The sorting sheet content and several other composables talk to the Compose Composer through short, unclear method names (s, C, t, L, Composer.Companion.a), so it is hard to tell what is skipped, remembered or restored. I want these calls to use the real Compose runtime names, with no change in behaviour, so this code can be read and maintained like ordinary Compose code.

Right now invoke unpacks the Composer and the int flags, then calls composer.s(intValue & 1, (intValue & 3) != 2) to decide whether to draw. If the check fails, it calls composer.L() to skip the group. When it draws, it reads the ShiftSortingUiState and calls composer.E on the fragment. It then gets the slot with composer.C(). It builds the selectedItemChange reference only when the fragment changed or the slot equals Composer.Companion.a, and stores it with composer.t. I am mapping each call to its runtime meaning: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The one trap is that shouldExecute takes the "parameters changed" boolean first and the flags second. The old s call had them the other way round, so I have to swap the arguments and not just rename the call. The (intValue & 3) != 2 condition itself stays exactly as it is. I am leaving composer.E alone for now. Its real name still needs a look, and the comment that still says Composer.Companion.a could be reworded later.

The same renaming has to happen in the sibling composables. Those also need Modifier.Companion.a replaced by Modifier.Companion, U replaced by changed, and ComposableLambdaKt.c replaced by rememberComposableLambda with its extra arguments. A test should pin down that nothing behaves differently. The sheet should skip when the masked flags equal 2 and nothing changed. The remembered item-change reference should be reused across recompositions until the fragment changes.